The head-message command code carries redundant clutter that the IDE and compiler flag. The world name gets an empty string appended even though it is already a String, and the spawned armor stand is cast to ArmorStand needlessly. Tidy both up without changing behaviour.

When building the head message, the code replaces %world with p.getWorld().getName() plus an empty string. getName() already returns a String, so the concatenation does nothing. The numeric placeholders like %level and %lived still need the + "" to become strings, so I leave those alone. Likewise, World.spawn is generic and returns the type of the class passed in, so spawning with ArmorStand.class already yields an ArmorStand, and the explicit cast is redundant.

Both edits only remove noise and warnings. The resulting string and the spawned entity should be identical, so the custom name, visibility and the gold confirmation message to the player are untouched. I don't need any other edits. A quick check is enough: set a message containing %world and confirm the armor stand shows the plain world name above the player as before.